Shared code is being split out of the app package into common and base modules. NullDataResponse now lives under the app's model package, and ToastUtils lives in the common library. This file still imports both from their old app locations, so it won't compile until it follows the new layout.

This file imports NullDataResponse from com.evrodor.yeemiao.api.response and ToastUtils from com.evrodor.yeemiao.util. The restructuring moves response classes under com.evrodor.yeemiao.model.api.response and ToastUtils into com.evrodor.common.util, so both old imports break. The fix is to repoint these two imports. Keeping forwarding copies at the old paths would blur the module boundary the split is meant to set up. Many sibling activity classes need the same two edits, and some also need RoundRectTextView, ActionBarHost, SimpleSwipeMenuLayout and DB entities repointed.

Everything else here stays on its current path: ApiRequests, the ApiCallback from network.request, DBGrowthData, GrowthManager, DateUtils, Child, ConfirmDialog and the materialdesign ImageView. DBGrowthData is probably worth a check, since other greendao entities such as DBArea and DBVaccine move to com.evrodor.module.base.model.db. There is no logic change, so a successful build is the real test.